When a user opens an uploaded file full-screen, the title shows the user id and a timestamp (like "7_1500000000000.png") instead of the file's own name. The title should show the name the user uploaded, such as "scan.png", so files are recognisable.

Today `CommonUtils.generateFileName` builds the object key as userId, "_", timestamp, "_", then the sanitised base name. The full-screen viewer probably takes the title from the key as the text before the last "_", plus the extension. With the name placed last, that yields "7_1500000000000.png". I could change the viewer's parsing instead. Reordering the key is simpler and keeps the reading rule the viewer already uses. The key becomes the sanitised name, then "_", then userId, "-", timestamp. The unique part then probably holds no "_", as long as user ids have none.

There are edge cases. Names are sanitised, so "my scan.png" shows as "my_scan.png", and a name without a base gives an odd title. Files uploaded earlier keep old-format keys, and how they display still needs a look. The test should use a key like "scan_7-1500000000000.png" and check that the title reads "scan.png". It should also check that the signed URL and expiry still hold.